Order tracking records are being saved with the wrong till. Whenever a tracking row is inserted through the plain path, the till column always gets the value 10 instead of the till that actually handled the transaction, which corrupts per-till reporting. Also, when a tracking or basket row is written with an updated date but no created date, the insert fails or binds the date to the wrong placeholder. Separately, the transaction line status date updates leave statements open. Tracking rows should record the real till and the dates supplied, and statements should not leak.

In the insert branch that builds a literal SQL string, the values clause ends with a hard-coded 10 for the TILL_ID column even though the column list names TILL_ID and the method clearly has a tillId on hand. So every row written this way is attributed to till 10 no matter where the transaction came from. The fix is simply to concatenate tillId there; the fulfilment-centre suffix that adds created_by with 'fulfil' stays as it is.

The prepared-statement paths, both the basket one and the later one that prints the "sql3422ssd" debug line, bind createdOn at index 1 and updatedOn at index 2 unconditionally, with a comment in the basket path claiming that is always the layout. But each bind is guarded by its own null check, and the SQL presumably only emits a placeholder for each date that is present. When createdOn is null and updatedOn is set, there is a single placeholder, and setting index 2 throws or leaves index 1 unbound. Rather than restructuring how the SQL is assembled, I keep a running index starting at 1, increment it after binding createdOn, and bind updatedOn at whatever the index is then. That matches placeholder order as long as the SQL puts created_on before updated_on, which I should confirm in the string-building code above each block; the comment needs rewording to describe this.

In the transaction_line_status updates, each branch reassigns pstmt from pm.getConnection() and executes without closing, so statements accumulate. Closing right after execute in both branches is the least invasive change; a try/finally would be tidier, but the surrounding code doesn't use that pattern and I only need to stop the leak here. I should check nothing later reuses pstmt after these branches expecting it open.

Tests should pin down that an inserted tracking row carries the passed tillId, not 10, and cover the date combinations on both prepared paths: both dates, only createdOn, only updatedOn, and neither, checking the stored timestamps land in the right columns. Running the line status update repeatedly should not accumulate open statements.